The image load callback interface has two entry points that do the same thing: onImageLoaded and a default onLoaded that only forwards to it. Implementers and callers can't tell which one is canonical. I want the interface to have a single callback method, with every cache calling that method directly.

Right now ImageLoadCallback declares onImageLoaded and also a default onLoaded that just calls onImageLoaded with the same arguments. The cache classes call onLoaded. In this file, BitmapCache does so in two places: on a cache hit it calls onLoaded and then sets the bitmap on the view. BitmapAddrCache also calls onLoaded on its default-image, cache-hit and decode paths. Because of the forwarding, behaviour is the same either way. The alias only adds a second name and a Java 8 default method to what should be one abstract method.

I'm removing the default method rather than keeping it deprecated, because every call site I know of can switch to onImageLoaded in the same change. Each onLoaded call in BitmapCache and BitmapAddrCache becomes onImageLoaded with identical arguments, so ordering stays as it is. That includes the null checks on callback and the setImageBitmap call that follows in BitmapCache. Any implementer that overrides onLoaded will stop compiling, so I still need to search the project for overrides or other callers. A test should confirm that a cache hit invokes onImageLoaded exactly once with the view, bitmap and path.